The model layer's shared element and list API is being renamed across the project, and TableElement3 has not been brought along. It still reads its collection children (comments, voices, references, actions, rules, stereotypes, conditions) and tears down replaced lists through the old method names, so it no longer fits the updated base API. I want TableElement3 to use the current API consistently, like the sibling element classes. Loading a table must still fill the same lists, and replacing a list must still detach the old one. The project has to build again with no visible change in model behaviour.

TableElement3 has two kinds of generated code that depend on the shared API. In the read path, each collection block calls readChild with the element, the reader, a tag constant such as COMMENTS, VOICES, REFERENCES, ACTIONS, RULES, STEREOTYPES or CONDITIONS, a null ModelNode2[] default, a boolean flag and the options. It then calls the matching setter with null when the result is null. Otherwise it installs a list and adds each child. In the setters for stereotypes, comments, voices and references, when a previous list exists, the code walks that list's elements, calls removeReferencedBy with the element's adapter on each one, and then calls clear() on the old list.

The related classes are moving to a renamed API. ActionStateElement, UmlSignal and ProjectElement10 now use getProperty, setMetaValue, getReferenceProperty, writeChild and DefaultsProvider.getInstance(). The array-returning reader for repeated children is now readChildren, and the call that disposes of a replaced list is now release. TableElement3 still uses the old names, so it falls out of step with the base API. The cause is the rename, not a logic fault in this class.

I plan a straight rename at every call site. Each readChild call that returns ModelNode2[] becomes readChildren, with the arguments left exactly as they are. That includes the differing booleans: true for comments, voices, references, actions and rules, and false for stereotypes and conditions. Every oldList.clear() in a setter teardown becomes oldList.release(). Everything around those calls stays the same: the null check that routes to setX(null), the colLen loop that adds children, the removeReferencedBy loop over oldChildren, and the later wiring of the new list's elements. I don't want to redesign the teardown, for example by folding the unreference loop into release. Other element classes follow the same shape, and each setter's logic should stay readable and local.

The one place where the behaviour could differ is release against clear. A caller may still hold the old list after it is replaced, and clear would have emptied it in that caller's hands. I need to check what release does to the list's contents and listeners before I treat the two as equivalent. I also need to check that the removeReferencedBy loop still runs before release, so the adapters are detached while the old elements are still reachable. The null-result branch of readChildren must still mean "element absent". The comment above the comments block depends on that when it says the list is cleared to null.

Anything else in this file that uses old names needs a pass too, such as getPropertyDescriptor, getListener, setTypeName, notifyChanging/fireChanged, writeElement or getDefaults. This excerpt doesn't settle whether those already match, so I will check them rather than assume. The same holds for any subclasses or callers of TableElement3 that override or call renamed methods.

A test should load a table document that has each of these collections and check that every list is populated with the expected number of children. It should also load one that lacks them and check that each getter returns null. A second check should replace a populated list through its setter and confirm that the old children no longer reference the element's adapter and that the new children are wired. A save-and-reload round trip should produce the same collections as before.